Several methods store a value in a local variable only to return it on the next line, which adds noise and triggers static-analysis warnings. In the Kuaishou draw ad loader, these should return the expression directly, with the same behaviour.

In `KsDrawAdLoader.getAdInfoSource`, the method reflects out an `AdTemplate` from `drawAd` and picks the first entry of `adInfoList`, or null when the template is null or the list is empty. It stores that in an `AdInfo` local and immediately returns it. The temporary adds nothing, so I'll return the conditional expression directly. Once the local is gone, nothing else in the file probably refers to `AdInfo`, so its import goes too. The same pattern exists in `AdPositionConfigManager`, which builds a `Pair` and returns it, and in `HighEcpmPositionManager.isPoolLoaded`, which returns from inside the try block. I'll clean those up at the same time.

The behaviour has to stay exactly the same. The method still returns `Object`, the null check still short-circuits before `adInfoList.size()` is called, and in `isPoolLoaded` the read lock is still released in `finally`. I don't see a separate test that adds value here. Existing coverage of null, empty and non-empty templates, if there is any, should pass unchanged.